SrfPtrFrameLayout refers to the pull-to-refresh library through short, unclear names: a base class `d_2`, a header type `a.a_2`, a layout-params type `d_2.a_2`. These are not the library's real public API, so the widget is hard to read and probably fails to build. It should use the library's documented class names.

Right now SrfPtrFrameLayout extends `in.srain.cube.views.ptr.d_2`. In initViews it builds its header as `in.srain.cube.views.ptr.a.a_2` and gives it layout params of type `d_2.a_2(-1, -2)`. From the calls made on it (setColorSchemeColors, setPtrFrameLayout) that header is the library's material header, so the fix is to point at the real types: PtrFrameLayout as the base class and for LayoutParams, and MaterialHeader from the header package. I keep the calls and their arguments as they are: the red color scheme, match-parent/wrap-content params, padding of 15dp top and 10dp bottom, and linking the header back to this layout. Only the type names change, so runtime behaviour should not.

The same renaming is happening in other classes that use the converter factory, the card adapter, span building and App setup, so this widget should match them. A hand-written wrapper over the unclear names would only hide the problem. To test, inflate the layout, check that the header is a MaterialHeader with the expected padding, and check that a pull gesture still triggers refresh.